When a user turns on biometric login, the app switches the token keys but never sets up biometric login for the current organization. No signing key is generated for that organization, and its login card never offers biometric sign-in. Enabling biometrics should complete that setup as well, so the feature actually works end to end.

In BiometricLoginHelper, the enable path turns on "MyChart_BiometricTokenKey" first and then turns off "MyChart_TokenKey". Both calls sit inside a try block, and any Throwable there calls onBiometricCapabilityError and returns. Nothing in that path touches the organization. WebServer has removeBiometricLogin but nothing that creates biometric login, so the per-org signing key is never generated and the biometric flag for the login card is never set. I'm giving WebServer an addBiometricLogin method that calls BiometricUtils.generateKeyPair(orgId) and sets the biometricKey() setting to true. That keeps the logic next to its removal counterpart, instead of putting key generation inside the helper.

I call it through WebServer.currentServer after the token keys have switched, inside the same try block. That way a key-generation failure is handled as missing biometric capability, the same as a failed key switch. I also update the comment to note that the org's setup happens last. One edge case: if currentServer is null, the call is skipped without error, so the key switch still succeeds but the org gets no signing key. That case probably needs a look. Another: if generateKeyPair throws after the token keys have already flipped, those flips are not rolled back. Tests should check that a successful enable generates the key pair for the current orgId and sets the flag, and that an exception from key generation calls onBiometricCapabilityError.